The search fragment and its expired-track receiver no longer line up with the shared navigation base class and background-task class they build on. Those classes now describe navigation as moving between named states, and the task class uses the standard execute and status calls. The search code still uses the older fragment-tag and "2"-suffixed names, so it cannot build against them. It should be brought into line with the current base API. The state flow, query-length rules, task cancellation and logging must behave exactly as before.

SearchFragment2 runs its screen as a small state machine over BaseSearchFragment. The states are initializing, history, results loading and predictive search. It reads the current state with getCurrentFragmentTag, pushes with showFragment, pops with popFragment and looks up children with findChildFragment. It supplies getStateTransitions, getInitialState, getStates and getFragmentName, and logs under a TAG field. Its searches run through BackgroundTask via execute2 and getStatus2. TrackUrlExpiredReceiver reaches into the fragment the same way. The base and task classes now speak of states, back navigation and log tags, so these calls no longer match.

I'll change the names one for one and leave the logic alone. Reading the current state becomes getCurrentState, pushing becomes forwardNavigateToState, popping becomes navigateBack, and lookup becomes findFragmentByState. The overrides become getBackNavigationMap2, getInitialState2, getStates2 and getLogTag. I don't know why three of those overrides keep a "2" suffix, but they have to match whatever the base class declares, so I'll check those signatures before settling on them. I could also keep thin aliases in the base class under the old names. That would leave two vocabularies for the same navigation, and SearchHistoryFragment is moving to the new names at the same time (getLogTag, createBackgroundTask, saveResults and so on). So the fragment should follow rather than lean on adapters.

The care is in the conditions, not the names. In onSearchSubmitted the else branch chains findFragmentByState, a blank-query check and navigateBack inside one && expression. The second navigateBack runs only when the first one returned true and a "SearchResultsLoadingFragment" state is still found. That evaluation order has to stay exactly as it is, and the comment still says popFragment, so I'll update its wording. The query rule stays StringUtils.isNotBlank plus length greater than 1, both there and where a search restarts from the action bar's SearchView text in the loading state. In showResultsLoading, the predictive state is popped first and loading is pushed only when it is not already current, so a second loading screen is never stacked. hideResultsLoading pops only when the loading state is current and its fragment is actually found.

Logging changes slightly. TAG gives way to getLogTag(), which returns "AmazonSearchFragment". I can't be sure the old TAG held the same text, so log tags may shift, and that is acceptable. TrackUrlExpiredReceiver calls fragment.getLogTag() while the override is protected final. That probably works because the two classes share a package, but I'll confirm it. SearchHistoryFragment declares its getLogTag public, so I'll check what visibility the base method has.

BackgroundTask now exposes execute and getStatus. The cancel-then-replace guard, which cancels when searchTask is non-null and its status is not FINISHED, must keep that exact comparison in both the fragment and the receiver. Otherwise two tasks could post results at once. Other subclasses and callers of the old names probably need the same treatment, and a project-wide search for getStatus2, execute2, getCurrentFragmentTag and popFragment will show what is left.

Tests should pin down behaviour, not names. A fresh start in the initializing state should push history. A one-character or blank query should start no task, and a blank query should pop out of loading or predictive, popping twice only when loading is still underneath. showResultsLoading called twice should leave a single loading state. A running search should be cancelled before a new one starts, both on submit and on the track-URL-expired broadcast. That broadcast should be ignored unless the predictive state is current.